CoursePlayVm, like several other view models and the generated data-binding classes, depends on opaque short names such as j_2, r, y.a, l_2 and h_2 for its observable lists, live data, coroutine scope and binding internals. Nobody can tell what these types are or how they behave without tracking them down, so the course-playback screen is hard to read, review and debug. The code should use the standard AndroidX types it actually depends on, so that it reads like ordinary Android code. Behaviour must stay exactly the same.

In CoursePlayVm the chapter and record lists are built from j_2, the course detail, current section, play flags and paidEvent from r, and loadCourse starts its work with y.a(this).launch. Judging by how each is used, j_2 is an observable list filled by add and handed to Chapter, r is a lifecycle-aware holder, and y.a(this) gives a coroutine scope tied to the view model. The other view models use the same names in the same ways. HomeModel calls i and h on l_2, which works like set and get. CircleNotJoinBinding calls N, d0, I, W, S, G and r, which match the usual ViewDataBinding members. The names carry no meaning, and that is the whole problem.

I plan to map each name onto the AndroidX class it probably stands for. j_2 becomes ObservableArrayList and r becomes MutableLiveData, including the constructor that takes an initial value, which HomeModel uses. y.a(this) becomes viewModelScope, and l_2 becomes ObservableField. I'm choosing the standard classes over readable typealiases because the data-binding generated code and the layouts have to agree with what the view models expose. Aliases would leave a second layer of names to untangle.

This is a rename across the project, so every caller of the old names needs updating in the same step. That covers the Chapter construction in the grouping loop, with both the empty list for a title section and the one-item list for a plain section. It also covers the other view models and the binding classes with their constructors, invalidateAll, onFieldChange and so on. Anything I miss will simply fail to compile, which makes leftovers easy to find. I still need to check that Chapter's third parameter accepts ObservableArrayList. Tests should confirm that chapter grouping still produces the same structure. They should also confirm that loadCourse updates nothing unless both requests succeed, and that the home VIP bar still shows for any userStatus other than 1.